The detail list screen silently shows an empty list when it gets no data or a list without children, and tapping an entry that maps to no screen does nothing. The Facebook detail's link action likewise does nothing quietly. These silent no-ops hide broken content or wiring. Such cases should fail visibly, so they get caught and fixed.

Right now onCreateView reads the Detaillist from the "data" parcelable argument. It sets the DetaillistAdapter and the item click listener only when the list is non-null and hasChilds() is true. Otherwise the ListView stays empty and does not react to taps. onItemClick asks ModelHelper.getActivityIntentForChild for an intent and starts it only when it is non-null. Both guards turn a wiring mistake into a blank or dead screen that is easy to miss. I want them gone. The adapter is always built from detaillist.getChilds(), and the returned intent goes straight to startActivity. The local Intent variable goes away, so the android.content.Intent import is no longer needed.

With this, a missing argument throws on getChilds(). A childless list now reaches the adapter, so I still need to check whether getChilds() can return null and whether DetaillistAdapter copes with that. A child type that ModelHelper does not map leads to startActivity(null), which probably throws. The callers that build this fragment, and the child-type mapping in ModelHelper, need a look so that valid content never hits these paths. FacebookDetailFragment.openLink gets the same treatment, and its doc comment no longer promises that a missing link opens nothing. A test should pin two things down. A populated Detaillist shows its entries, and a click launches the mapped activity. A missing "data" argument fails immediately instead of rendering an empty list.